The save and rejection tests for the CGS registration screens open each screen but do not put it into the state for creating a new record. They should start from a blank record being included, so that saving or refusing an incomplete record is tested the way a user actually does it.

Right now each `salva` and `recusa` test calls `abreCadastro` with the screen's class name. It then fills fields such as `txtAb99codigo` with "ZZ" and fires `salvarAction`. In `recusa` it fires `salvarAction` with nothing filled and reads the reply through `respondeMensagem(0)`. Opening the screen probably leaves it without an active new record. A save then tests whatever state the screen happens to open in, not an inclusion. For `recusa`, the message read back could come from that idle state rather than from the missing code.

I want one shared helper that opens the screen already in inclusion mode. That beats having every test trigger the include action itself. The same swap applies to every CGS test class, so all of them change together. The helper's definition in the common test support still needs a look, to confirm it really enters inclusion before returning. The tests should then pin down two things. `salva` should persist the "ZZ" record. `recusa` should get its rejection message specifically because required fields are empty.